The epidemic focus screen never talks to the server. It builds request parameters for the epidemic analysis list, for checking whether the user already follows the item, and for following it, but sends none of them. So the list stays empty, the follow button never shows that an item is already followed, and tapping follow does nothing. The screen should load the analysis list for the chosen type, period and sort, and draw one row per entry. It should show "已关注" when the user already follows the item, and let the user follow it with a confirmation. Server errors should appear as a toast.

Right now `initDatas` fills a map with `verbId`, `deviceType`, `type`, `lifeCycleCode`, `yeatDateType`, `dateSort` and `dateType`, writes those values to the log, and returns. The comment there says as much: the map is dropped. `initisfocusDatas` does the same kind of work. It derives an `itemCode` from the `lifeCycleCode` extra with a `_2` suffix for "住院", and then sends nothing. The follow handler below it is no different. Each of these methods prepares the inputs and stops before the request. That is the whole reason the screen looks dead.

I'll use the same pattern the neighbouring epidemic screens are getting: `Retrofit.getApi()` with an `ApiCallBack` wrapping an `ApiCall<BaseEntity>`. That means calling `findEpidemicAnalyzeList`, `queryAttention` and `saveAttentionInfo` with explicit arguments instead of posting the map. The map stays. The log line reads the fields directly rather than the map, and for the attention calls I pass `param.get("itemName")`, `param.get("attentionType")` and `param.get("itemCode")`. That way the `门诊`/`住院` branching that builds `itemCode` stays in one place and isn't duplicated. The user id and `CITYCODE` come from the stored member. I'll fetch that once into a `user` field in `onCreate`, from `StoreMember.getInstance().getMember(this)`. Whether that can return null for a signed-out user still needs a look, because every call dereferences it. Whether the three API interface methods exist with these argument orders also needs checking. If they don't, they have to be declared alongside this work.

Every response follows one shape. I parse `baseEntity.getData()` into a `JSONObject` and branch on `flag` being "0". For the list, I walk the `data` array and turn each element into an `EpidemicHomeBean` with `JsonUtils.fromJson`, adding it to `datas`. Then I loop over `datas` and call `initAddadapter` with each entry's `getEpidemicName()`, its index, and `getEpidemidNumber()`, so each entry becomes one row in the flow layout. If `flag` is not "0", I show `err` through `Utils.show`. When `isSuc` is false, nothing happens. I assume `ApiCallBack` reports transport failures on its own, but that's worth confirming.

For the attention check, I set the button to "已关注" only when `flag` is "0" and `data` is not null. A null `data` means the item is not followed, and the button keeps its current text. For saving, success sets "已关注" and shows "关注成功", and failure shows `err`. I let `JSONException` propagate from `onResult`, since the `ApiCall` signature declares it. I should still check that `ApiCallBack` catches it, so a malformed body doesn't crash the activity.

One edge case I want to keep in mind is repeated loading. `datas` is appended to and the rows are drawn from the full list. If `initDatas` runs again after a filter change, whether `datas` and the layout get reset first still needs a look. Index `i` passed to `initAddadapter` assumes a fresh list.

A test should stub the API and cover each path. A list response with flag "0" and two entries should draw two rows with the right names, indices and numbers. A non-zero flag should toast the `err` text. An attention response with flag "0" and null `data` should leave the button untouched, and one with non-null `data` should set "已关注". A successful save should both relabel the button and show "关注成功". It should also assert that the city code and `itemCode` reach the attention calls, with `_2` for the "住院" type.